The PK invite-sending dialog no longer lines up with the APIs the rest of the PK module uses. Its calls for avatar loading, the current room id, the countdown's scheduler, the rank-page entry point and invite cancellation do not match what the sibling PK dialogs call, so the dialog cannot be relied on to build or behave like them. The dialog should keep its current behaviour. It shows the user's avatar, stores the pending invite with its expiry and room, counts down from countTime to zero, opens the rank page and cancels the invite on request. It should do all this through the same entry points the other PK dialogs use.

Today PkInviteSendDialog stores the sending invite with an expiry of now plus countTime seconds, the room id taken from MediatorGame.gameProvider().currentRoom().roomId, and the pkId. It then runs an Observable.interval that takes countTime + 1 ticks and maps them into a descending count. That interval subscribes on Schedulers.d(), a name whose purpose is unclear; the intent is plainly background work. The avatar goes through loadSimpleSized, the rank icon calls MediatorPk.provider().openPkRankPage(), and the cancel button calls pkRequest.cancelInvite. None of these forms match what the other PK dialogs use: getGameProvider(), getPkProvider(), the loadImage binding helper, and the request methods named confirmPk, refusePk and cancelPkSession.

I am aligning this dialog with those same entry points rather than adding local shims or aliases. A shim would keep two spellings of one operation alive, and the siblings (PkMatchSendDialog, PkInviteReceivedDialog, PkMainMenuDialog) are moving to the same names. The room id comes from getGameProvider().getRoomId2(). I still need to confirm that it returns the same room, and a type saveSendingInvite accepts, as the old currentRoom().roomId did. The scheduler becomes Schedulers.io(), which matches the match dialog. The cancel path calls cancelPk(pkId) and keeps the existing rule: the stored invite is cleared with saveSendingInvite(0), and the dialog is dismissed only inside the callback, so a failed request leaves the dialog open. An empty pkId, the fallback when the argument is missing, is passed through unchanged as before.

Nothing about timing or ordering should shift. The countdown still emits countTime first and zero last. A test should pin several things down. It should check that saveSendingInvite receives the expected expiry and the provider's room id, and that the countdown emits exactly countTime + 1 values ending at zero. It should also check that cancelling clears the stored invite and dismisses only after the cancelPk callback fires. It should confirm that the rank icon reaches openPkRankPage through getPkProvider().